Search history rows whose icon type is zero or negative keep whatever icon visibility the recycled view last had. A row can show a stale search icon that belongs to a different entry. Rows without a positive icon type should show no icon, in every layout that has one.

In convert, SearchHistoryAdapter only touches iv_search_icon when item.iconType is positive. Then the when branch picks the icon and calls setGone on it. A zero or negative type skips all of that. Because BaseQuickAdapter recycles view holders, such a row keeps the icon state left by whichever item last used the holder. So it can show a history or other icon it shouldn't have. The keyword is set on every row regardless, so only the icon is affected.

I'll add an else branch that hides the icon for non-positive types. The adapter is also used with tag layouts that have no iv_search_icon, so a plain setGone on that id could fail there. Instead I fetch the view with getView and set visibility to GONE through a safe call, which does nothing when the view is absent. I'll update the comment to match. A test should bind a positive-type item, then rebind the same holder with a zero-type item and check that the icon is gone. It should also check that binding in a tag layout doesn't crash.